Several local variables in the fragments and the Utils helper carry the "m" prefix, such as mActivityManager, mWorlds and mListPackage. Others have vague names like temp. In this codebase the "m" prefix marks member fields, so on these locals it misleads readers into thinking they hold fragment or class state. The locals should get plain, descriptive names that follow the project convention. Behaviour must stay exactly the same.

In ListBuildingItemFragment, the building-add path updates preferences and then builds a MyBuildingItem called temp. It walks listUserBuilding and removes any entry whose buildingName and buildingPath both match, breaking right after the removal so the for-each iterator doesn't throw. It then appends temp. The kill-process helper gets an ActivityManager into a local named mActivityManager and calls killBackgroundProcesses on the package equal to packageToKill. Neither name fits. The "m" prefix is meant for fields, and temp says nothing about the item's role.

I'll rename temp to newItem and mActivityManager to activityManager. The same pattern turns up in the kill helpers of SelectionMapFragment and DetailFragment. It also turns up in Utils: mWorlds in getMinecraftWorld becomes worlds, and mListPackage in checkInstallMCPE and checkInstallAddonMaker becomes packages. I'll keep the mActivity parameter on the Utils methods and the mActivity field in the fragments as they are. The first is outside this narrow scope, and the second really is a member. Before picking each new name I need to check that it doesn't shadow an existing field or clash with another local in the same method. The search for leftovers should cover only "m"-prefixed locals, not fields.

This is a pure rename, so the removal loop, the break, the notifyDataSetChanged call and the kill conditions all keep their current logic. No new test is needed. The existing build and behaviour should be enough. Adding a building twice should still leave a single entry, and the kill helpers should still skip the app's own package.